Saving a player's bank to MySQL first wipes all of that player's bank rows and then writes the current items back. If anything fails between those two steps, for example a serialization error, a dropped connection or a failed batch, the player is left with a partially saved or entirely empty bank. Bank saves should be all-or-nothing: either the new contents are fully stored or the previous contents stay untouched.

Right now saveBank runs a DELETE of every prommo_bank row for the UUID, then prepares an INSERT ... ON DUPLICATE KEY UPDATE and batches one row per non-null slot. Each statement auto-commits on its own. So the delete takes effect at once. A throw later on wipes the bank, such as serializeAsBytes failing on one item or executeBatch erroring partway. The delete itself is needed because emptied slots must not keep stale rows.

I'll keep the delete-then-rewrite approach and wrap it in one transaction on the shared connection. I turn off auto-commit, run both statements, and commit. On any exception I roll back and rethrow so the caller still sees the failure. In a finally block I restore auto-commit to true, because other methods on this connection probably assume auto-commit and would otherwise silently leave their writes uncommitted. An upsert-only approach without the delete would not clear emptied slots, so the transaction is the simpler fix. Catching Exception and rethrowing works with the method's existing throws Exception. If rollback itself throws, that error replaces the original one. I accept that trade-off here. If the connection is shared across threads, a concurrent call could interleave inside the transaction. That needs a look, but it is not new to this method.

A test should force a failure after the delete, for instance an item whose serialization throws. It should then confirm the old rows are still present and that auto-commit is back on. A second test should check that a successful save with some null slots leaves exactly the non-null slots stored.